Pinch-zooming the hall map and the exhibitor position map goes wrong. When a pinch is delivered as several move events, the zoom level the view tracks drifts away from what is drawn, so a pinch that should end at a valid zoom can snap back to the fitted size instead. After the view is laid out again at a new size, the image does not refit cleanly. Zoom should follow the fingers and refit correctly on resize.

In the pinch handling, each move resets the matrix to savedMatrix and post-scales it by newDist / oldDist, which is the ratio against the distance at gesture start. But currentScale is multiplied by that same ratio on every move, so it compounds. Starting from 2x, two moves at 0.6 of the start distance should leave 1.2x. Instead the tracked scale becomes 2·0.6 = 1.2 and then 1.2·0.6 = 0.72, which is below 1, so the view snaps to originalValues. The fix is to record currentScale at pointer-down, next to savedMatrix, and compute every move from that stored value, just as the matrix is computed from savedMatrix. The snap below fitted size stays. The fit step also calls postScale on whatever matrix it already has. If it runs again after a relayout, which is probably when it runs, the new fit multiplies on top of the old zoom. setScale replaces the matrix instead of composing. AppImageView, TouchImageView and PositionImageView share this code, so all three need the same change.

The test should drive the hall view and the exhibitor position view through the same sequence. First a 2x pinch, then a pinch with two moves at 0.6, which must land at fitted × 1.2. Then a layout at half the width and height, which must give half the fitted scale. This needs the shared pinch helper to accept several move distances. The matrix reader should take any ImageView, since these two maps are probably not AppImageView.